The generated data-binding classes, RegistrationHrStepOneBinding among them, get their default binding component from `b.k.g_2.a()`. That helper has an unclear name and sits outside the standard data-binding API. Anyone reading or maintaining these bindings has to guess what it returns. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, and should behave the same as before for callers.

Right now the convenience overloads in RegistrationHrStepOneBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `g_2.a()` as the component. The name `g_2` says nothing. The rest of the file already relies on androidx.databinding (`ViewDataBinding`), so the clear choice is `DataBindingUtil.getDefaultComponent()`. That is the call whose job is to supply the default component. I am keeping the overload structure and the `attachToRoot` meaning as they are and only changing where the component comes from. I could have written a local wrapper, but that would just move the odd name somewhere else.

The same `g_2` import appears in other bindings too: BetDelay, BetslipBottomPanelLayout, VflEvent, BasketListItemLayout, BetslipAuthLayout, TopBets, UploadDocumentFailInfoPanelLayout and BaseTitle. They should all be switched together so nothing still depends on `g_2`. After that I still need to check whether anything else imports it. The comments that still mention `g_2.a()` will be out of date and should be looked at. A test should inflate and bind through the overloads that take no component and confirm they still return working bindings.